The tide window search, which builds daily time-of-day windows, trims them by exclusions and intersects them with windows around tide events, is hard to read and review. It refers to the coroutine base class, its function interface, the continuation and scope types, the unit value, pairs, single-element lists, the empty list and equality checks through short, unexplained names. Anyone checking the window logic must first guess what these are. The code should name these standard Kotlin runtime types and helpers directly, with no change in which windows are found.

Right now TideWindowSearch extends s5.i_2 and implements z5.e_2. It calls super(2, continuation) with a q5.c_2 continuation. Its h method casts the scope to l6.t_2 and resumes with m5.x_2.a. Its o method copies all ten captured arguments and swaps in the new continuation. In the body, the time-of-day ranges are m5.h_2 objects built through a.a_2.E or an array passed to n5.k_2.T. Kind comparisons go through a6.k_2.b. The "nothing can match" result is n5.s_2.d. From how they are used, these are the suspend-lambda base, a two-argument function, Continuation, CoroutineScope, Unit, Pair, listOf, null-safe equality and the shared empty list. Their names say none of this, and that is the whole problem.

The need is readability, not a behaviour fix. I want the class to extend SuspendLambda and implement Function2. The constructor and o should take and return Continuation. h should cast to CoroutineScope and Continuation and pass Unit.INSTANCE to q. The ranges become kotlin Pair and CollectionsKt.listOf. The "HW"/"NW"/type comparisons use Intrinsics.areEqual. The early return becomes EmptyList.INSTANCE. The comment that mentions n5.s_2.d has to follow, or it will point at a name that no longer appears in the method.

I could add local helpers or wrapper aliases with friendlier names. That would put a second vocabulary on top of the runtime's own. Naming the real kotlin and kotlinx types means a reader who knows coroutines recognises them at once. It also matches what the screen classes and TaskRunner are switching to: Function0/1/3, Intrinsics, EmptyList and so on. I keep the scope narrow. Helpers whose role I cannot pin down as confidently stay as they are for now: n5.k_2.T, n5.l_2.g0, n5.l_2.s0, f6.b_2 and a.a_2.v. I also keep the range.d and range.e reads as they are. Whether those field reads line up with the named Pair type still needs a look before I rely on it.

The edge cases that must survive are the ones the comments describe. If fromMinute < toMinute there is one pair. Otherwise the range wraps: 1320 to 360 gives [1320, 1440) and [0, 360). Equal endpoints fall into the wrapping branch, so 0 and 0 gives the whole day plus an empty range. Empty events or empty intervals return the empty list before any window is built. When the first normalized event is "NW", index -1 is prepended to the high-water indices. Any type other than null, "HW" or "NW" is rejected before the minute limits are checked. A null kind must still compare without throwing, which is why the null-safe equality helper matters rather than calling equals on the event.

Other files need the same treatment so the types agree across call sites. Whoever constructs TideWindowSearch passes a continuation, and the launcher treats it as a Function2 over CoroutineScope. Those sites probably also need Continuation and CoroutineScope imports so nothing is cast through the old names. I also add the kotlin and kotlinx imports here.

A test should pin down that results are identical after the rename. It should check a non-wrapping window, a wrapping 22:00–06:00 window and the equal-endpoints case. It should confirm that empty events or empty intervals give an empty list, and that a leading NW event adds the -1 window. It should check that a matching "HW" or "NW" filter keeps only events of that kind and that an unknown type is still rejected. Finally, it should check that o produces a copy with identical fields and only the continuation replaced.